Several UI tests fake the photo picker's result the same way. Each one writes a small PNG to a directory, then builds the "SELECTED_PHOTOS" result intent by hand. This copy-paste is noisy and can drift between tests. I want one shared way in the test base class to produce a picked photo, so each test reads more simply.

Right now WorkTabTest, WebPageAndBackgroundTest and MineTabTest each open a FileOutputStream, compress a fresh ARGB_8888 bitmap to PNG and close the stream. Each then wraps the file's absolute path in a singleton ArrayList under "SELECTED_PHOTOS". The copies differ slightly. The MineTabTest one uses a 40×40 bitmap and calls mkdirs on the public Pictures directory, and the others write 20×20 images straight into external storage without creating the directory first.

I'll put a static helper in AppTestBase that takes a directory and a file name and always calls mkdirs on the directory. That way the Pictures case keeps working, and the others lose nothing. It writes a 20×20 PNG and returns the result intent. I'm taking the directory as a parameter rather than fixing it, because the avatar test needs the Pictures folder. The bitmap size probably doesn't matter to the upload paths, but the avatar upload test should confirm that. The callers keep their own file names and then just pass the returned intent to receiveResult. The file upload, editor image insertion and avatar update tests should pass unchanged.